`runCoroutine` must keep working after the coroutine starter is reduced to one entry point that takes the block as a plain two-argument function of receiver and continuation. The goal is one consistent way to start a block in place, while callers keep the same results and suspension behaviour.

`runCoroutine` builds a `ContextContinuation` from the caller's continuation. Inside `suspendCoroutineUninterceptedOrReturn`, it passes that continuation, as both receiver and completion, to `CoroutineStarter.runCoroutineForResult`, along with `fn` typed as `suspend AppScope.() -> A`. The `withContext`-style paths in `Coroutines` use `startUndispatchedOrReturn` today. I am moving them onto `runCoroutineForResult` with the block typed as `(Any?, Continuation<Any?>) -> Any?`, so this call site has to hand over the same shape.

I'll cast `fn` to that function type under `@Suppress("UNCHECKED_CAST")` and leave a short comment. A suspend lambda with a receiver compiles to a function of the receiver plus a continuation, so the cast holds at runtime. The generic `A` is erased, and the returned `Any?` may be the suspension marker, which `suspendCoroutineUninterceptedOrReturn` already accepts.

A test should pin down three things: a non-suspending `fn` returns its value directly, a suspending `fn` resumes the caller with its value, and an exception thrown in `fn` reaches the caller.